On the For You feed, tapping like on a record while signed in does not show up on the row: the like button never reflects the like, even when the backend has taken it. The only outcome surfaced today is an error toast. Users need the row to show the liked state once the backend accepts a like or unlike, as the feed is otherwise inconsistent with what was saved. A screen test should pin down that a like on a For You record reaches both the row and the backend.

In FeedForUFragment, the like result comes back through onNamedFailure(name, t, hasPartialData), and today that override does one thing: ToastUtil.showError(t). The throwable is declared non-null, so a successful like has no way to arrive there, and nothing updates the adapter's rows. The callback's name is unclear for something that also carries success, but it is the path the like result takes. FeedFollowingFragment overrides the same callback and also just toasts.

I'll make the throwable nullable on the callback. In FeedForUFragment a null throwable means the backend took the like or unlike, so I call adapter.updateLiked(name, hasPartialData, true); a non-null one still shows the error toast. I'm passing hasPartialData straight through, which probably carries the liked/unliked state. Changing the signature forces FeedFollowingFragment to follow. There it should route to its own onLikeResult rather than toast blindly. The interface declaring this callback and every caller invoking it also have to move to the nullable type. I still need to check that each of them passes null on success and a real error on failure.

The test in MainActivityTest signs in with a session from ZkApp's session store and opens MainActivity. It taps tabFeed, takes the feed fragment from the PersonalizePagerAdapter's fragmentCache, and switches to tabForU. It waits for a RecordItemView and reads the KaraokeRecord from its FeedAdapter by child position. Then it taps btnLike, waits until record.isLiked() is true, and asserts that api.getLikedRecordIds for that record id returns exactly that id. That pins both the row state and the backend state.